In the boss base class, two drawing/effect routines use unclear local names: the shake offset table is called `data`, and the burst spawn ranges are `Xw` and `Yh`, with capitalization that breaks Java conventions. Rename them so they say what they hold. Readers of the boss code should grasp both routines at a glance, with no change in behaviour.

The shake routine holds a table of nine x/y pairs named `data`. It cycles through them by `age`, subtracting the current entry from `prevScreenX`/`prevScreenY` and adding the next one before calling `drawStart(g)`. The values are positional offsets, so I'm renaming the table to `offsets`. In the burst routine, which runs when `(age - 1) % 20 == 0`, `Xw` and `Yh` are two thirds of `width` and `height`. They bound the random spawn point around `screenX`/`screenY` passed to `nextInt`. The capitalized names read like constants or types, so I'm renaming them to `rangeX` and `rangeY`, which also says how they are used.

This is a pure rename of locals. The indexing with `% offsets.length`, the `(age + 1)` lookahead, and the `nextInt` bounds stay exactly as they are. The existing comment about swapping table offsets still fits, though it says eight entries where the table holds nine. I could go further and hoist the table into a static final field so it isn't allocated on every call. That changes structure, though, and I want to keep this focused on naming. Because all the names are method-local, nothing outside these methods refers to them. Behaviour is identical, so the existing tests, if any, should simply still pass. A new test only needs to check that successive shake frames shift the position by the same table deltas as before.